The device manager's credential methods use a confusing argument order. loginWithUserName takes the password before the user name, and modifyLoginPassword has to pass the new password first into HttpApiDevice.changePassword. Both should follow the natural order, user name then password and old then new, so callers stop mixing credentials up.

Today loginWithUserName is declared as (pwd, userName, callback). It validates its first parameter with CheckDeviceInput.isLoginPasswordValid and fails with -14 when that check fails. A caller who passes the user name first therefore gets the user name checked as the password. I'm renaming the parameters to (userName, pwd) rather than reordering every call site. The body already refers to pwd and userName by name, so only the positional meaning changes and the validation keeps checking the password. I still need to look at the interface declaration and every caller to confirm they pass the user name first.

modifyLoginPassword takes (oldPwd, newPwd), but it currently swaps the values when calling changePassword. The doc comment even warns about that. I'm making changePassword take the old password first, which probably means updating its signature and any other callers of it. Then this call can pass oldPwd and newPwd straight through, and the warning in the comment goes away. The -14 rejections for an invalid password or two equal passwords are not affected by this. Tests should check that the request's old and new fields hold the right values, that an invalid second argument to loginWithUserName yields -14, and that a user name that isn't a valid password no longer triggers -14.